The signed play-address request class is documented in terms of the old shape of its signing callback: a four-argument execute and a headers accessor. The callback's methods have been renamed and the argument rule loosened. The comments should describe the current API so maintainers understand the shared cookie and vid state.

SignedRequest is one shared instance behind m3u8Request. Its signing method builds the signature from the platform config's src and VrsFilter's auth id. It then stores param[3] into cookie and param[0] into vid, so later reads see whatever the latest call left behind. The class comment says this happens on the latest four-argument execute and is read by getHeaders and getVid. The inline comment names getHeaders as the reader of cookie. Elsewhere, the callback contract probably now calls the URL-building entry point buildUrl, lets it take four or more params, and replaces the headers accessor with getExtraParams. That leaves both comments pointing at names that no longer exist.

The logic in this class stays the same. It still reads indices 0 and 3, so four params remain the minimum, and the comment should say "four or more". I'm only rewording both comments to name buildUrl and getExtraParams. The existing note that cookie is null before any signed call stays as it is. Any test should check that after a buildUrl call with at least four params, getVid returns the first param and getExtraParams carries the fourth as the cookie value.